ModelInfoViewModel, like its sibling view models, refers to its model-info holder, its subscription call and its value setter through unclear names (d0_2, D5, r) rather than the standard lifecycle LiveData and RxJava calls. That makes the class hard to read and to build against the real libraries. It should use the standard APIs and keep its current behaviour.

Today ModelInfoViewModel keeps modelInfo in a d0_2 holder imported from androidx.lifecycle. loadModelInfo passes a ModelInfoRequest built for the modelId through subscribeOnIoObserveMain and attaches its handler with D5. A true result flag stores getT() with r; a false flag goes to postError. The class comment says a thrown error also ends in postError, so modelInfo changes only on success. None of those names says what it does. From how they are used, they are probably the standard holder type, the subscribe call and the value setter. The sibling view models use the same pattern, and there the postValue-style call appears as a separate name, o.

I will use MutableLiveData for the field and its import, subscribe for the stream, and setValue for the write. I pick setValue over postValue because r already sits in the slot that other files map to setValue. The callback also runs after observe-on-main, so it is probably on the main thread, but that is worth checking in subscribeOnIoObserveMain. The success/failure branching stays exactly as it is. Other view models in the package need the same rename, and callers that observe modelInfo should still compile once the field type is MutableLiveData. A test should pin down two cases: a true result delivers the entity to an observer of modelInfo, and a false result leaves modelInfo untouched and routes the message through postError.